Throughout the exam and homework submission helper, the map of a learner's answers keyed by question is passed around under the meaningless name `hashMap2`. It shows up in every public submit and save entry point and in the private collectors that turn answers into results. Anyone reading or calling these methods has to trace the code to learn what the map holds. Please give that parameter a name that says what it is, consistently in every method, without changing behaviour or any method signature apart from the parameter name.

The class exposes several static entry points: `submitHomework`, `submitPaperAnswers`, `savePaperAnswers`, `submitHomeworkAnswers` and `submitPointTest`. Each takes a `HashMap<String, UserAnswer>` called `hashMap2`. The first four pass it straight to one of two private collectors, `collectQuestionResults` or `collectAllQuestionResults`. `submitPointTest` passes it into the anonymous `TokenManager.TokenCallback`, and that callback hands it to the private `submitPointTestAnswers`, which then calls `collectQuestionResults`. Both collectors loop over the map's entry set, read each key and `UserAnswer` value, and skip null answers. The map is the user's answers keyed by a question identifier, but the name tells the reader nothing.

The problem is purely readability. `hashMap2` names a storage type and a counter, not a meaning, and the "2" hints at a sibling map that does not exist in these methods. The name appears in the public signatures, so IDE hints and generated docs show it to callers too.

I will rename it to `userAnswers` everywhere it appears. That covers all five public methods, `submitPointTestAnswers`, and both collectors. It matches the `UserAnswer` value type and reads naturally in the loops. I considered a longer name that spells out the key, but the value type already carries the meaning, and the call sites stay short. I also considered changing the parameter type to `Map<String, UserAnswer>`, but that is an API change for callers, so it does not belong in a rename.

Java parameter names are not part of the method's binary signature, so callers elsewhere in the project need no changes. One detail needs care. In `submitPointTest` the parameter is already `final` and is captured by the anonymous callback's `onSuccess`. The reference inside that inner class must be renamed along with the declaration, or the code will not compile. In the other methods the parameter is used directly, before the callback is built, so the `final` modifier and its absence stay as they are. I also need to check that no local variable or field named `userAnswers` already exists in any of these scopes; a clash would shadow the field or fail to compile. From what I can see, each method's locals are `list`, `records`, `questions`, `tokenManager` and similar, so there is no clash. Helpers that take other maps, if any, are not touched.

Nothing else should change. The order of operations, the strings passed to `uploadErrorQuestions` ("2" in `submitHomework`, "1" in the point-test path), and the choice of the `"4"` or `"5"` location in `submitPaperAnswers` all stay as they are. Reflection on parameter names is unlikely here, but a quick search for `hashMap2` across the project will confirm that the name does not leak into comments or other classes that refer to it by text.

For tests, a rename gives nothing new to assert. The useful check is that the existing behaviour holds. Give each collector a map with a mix of null and non-null `UserAnswer` values, and assert that the resulting `QuestionResult` list matches what it produced before. Also assert that the point-test path still sends the same answers through the token callback. A clean compile is the main guard, because it proves every reference, including the captured one in the callback, was updated.